GeneralSP exposes too many ways to reach the same data. Callers use a getInstance() function, an instance property, duplicate property-style reads such as hasAgreePrivacyAgreement and deviceToken, and the explicit getter methods. This leaves the codebase inconsistent and hard to search. The goal is one way in, through GeneralSP.instance and its existing getter methods, used the same way in app code and in tests.

Today GeneralSP's companion has a lazy `instance` property, annotated with `@get:JvmName("instance")`, and a `@JvmStatic getInstance()` that simply returns it. The class also carries a block of read-only properties (`hasAgreePrivacyAgreement`, `deviceToken`, `loginType`, `loginMobile`, `loginToken`, `ctripCookie`, `webViewInfo`). Each has its own JvmName, and each just calls the matching `getX()` method. Callers mix all of these, for example `getInstance().deviceToken` in one login screen and `getInstance().getDeviceToken()` in another. I am keeping the lazy `instance` and the real getter methods, because those are the canonical API. I am dropping the JvmName override, `getInstance()` and the property wrappers. Keeping the properties and dropping the methods would be the other option, but the save methods are already explicit, so getters paired with setters read more consistently.

Once these go, every Kotlin call site has to move to `GeneralSP.instance.getX()`. That includes YpmsApplication, SplashActivity, the login activities and fragments, UmengPushHelper, and the tests and test helpers, including the SplashActivityTest consent assertions. Any Java callers of `getInstance()` or the JvmName accessors still need a look. Behaviour does not change, so the existing tests should still pass: consent is stored on confirm and not stored on cancel, and push registration starts only after the user agrees.